Click handlers across the app are attached in two inconsistent ways: sometimes through a bare top-level helper, sometimes through the click helper object. The helper's method name also reads like an event callback rather than an action that installs a listener. Every call site should go through one clearly named entry point so the code reads uniformly.

This category binder wires six tabs (all, sentence, post, poem, buzzword, comment) with the bare top-level onClick imported from the util package. Each tab calls selectCate with its key, and the empty string is the key reported for "all". Many other views, dialogs and activities call ViewClickHelper.onClick directly. I am giving the object method the clearer name setOnClick, because "onClick" sounds like a handler rather than something that sets one. That rename forces every ViewClickHelper.onClick caller to change, and I want this file and SentenceAddActivity to use the same qualified form instead of the loose function.

I keep the lambdas and keys exactly as they are, so each tab still selects the same category. I only add the ViewClickHelper import. I leave the top-level onClick import in place for now. Whether that function has other users, and whether it probably just delegates to the helper, still needs a look before it can be dropped. A test should tap each tab and check that selectCate receives the right key, including "" for "all", and that the tapped view becomes selectedView.